BottomSheetMenuItem takes a pile of alias parameters (textRes, labelRes, menuItem, primaryText, imageRes, onItemClick) next to text, icon and onClick. Forgetting the text or icon only fails at runtime with an exception, and a missing click handler silently does nothing. The API should have one name per parameter and require text, icon and onClick, so mistakes are caught at compile time. The redundant localBottomSheet alias for LocalBottomSheet should go too.

Right now BottomSheetMenuItem makes every content parameter nullable with a null default. At the top of the body it merges them: text falls back through textRes, labelRes, menuItem and primaryText, then throws IllegalArgumentException. Icon falls back to imageRes, then throws. onClick falls back to onItemClick, then to an empty lambda. So a call with no text compiles and only crashes when it is composed, and a call with no click handler renders a dead button. I'll make text: TextRes, icon: ImageRes and onClick: () -> Unit non-null and required, delete the aliases and drop the merging lines. alpha keeps its default of 1f. I'm removing the parameters rather than deprecating them, because deprecated aliases would still let the runtime throw paths happen.

Every caller has to move to text, icon and onClick. The Input, InputSearchWord, Library and EditCards sheets use labelRes, textRes, primaryText, imageRes and onItemClick. The callbacks keep their arguments, so edit still passes the subject and delete passes subject.id. I also need to check the project for any remaining uses of localBottomSheet before I delete it. Tests can stay light. The compiler now enforces the contract, and a simple composition test should confirm that a menu item still calls its onClick when tapped.